When search results are pasted into the current tab with "add to current", any event or edge the tab already holds gets pasted again. Pasting the following events of "Raf activation" twice creates duplicate nodes and edges. The new relations should join the existing objects instead, and the tab should still save.

Today the loader unselects all, builds an empty pasted map and calls clipboard.paste. That clones every clipboard node and edge into the graph even when the tab already holds one with the same FID. So repeated retrievals into the current tab duplicate "MEK activation", its PASSING edge and the Raf activation it hangs off. The fix is to fill the map before pasting. The clipboard maps each of its nodes and edges whose FID the view already holds to the existing object. Paste then skips mapped entries, and edges resolve their ends through the map. I only do this in addToCurrentMode and never in template mode, because templates clear global ids and must stay fresh copies.

The map's values now include existing edges as well as nodes. So select must check for y.slotmap.Node before casting, not cast blindly. A test should paste twice into the tab holding G:B. It should find two nodes and one edge, the existing G:B node with degree one, and a successful save.